PlayActivity uses several names that hide their purpose. The array parsed from the server's "45" result message is called receivedData1, and the TextView parameter of setScore is called mScore, which reads like a member field. Across the app a wider naming cleanup is under way. The wanted outcome is that these names say what they hold, with game behaviour left exactly as it is.

In the handler branch for message 45, the payload has the form rightAns;myAns;myScore;oppAns;oppScore. It is split on ";" into receivedData1, checked for exactly five fields, and then read by index into rightAnswer, myAnswer, myScore, opponentAnswer and opponentScore. The numeric suffix is unclear and gives no hint of what the array holds. I'll rename it to resultData, because the comment above calls this message the result from the server. setScore(TextView mScore, int score) has a similar problem. Its "m" prefix looks like the member-field convention, so a reader could take it for a field. I'll call it scoreView, which also keeps it apart from the int score next to it.

These are purely local renames. The length check, the parse order and the setText call stay the same, so no callers change. This matches the naming cleanup going on in other files, such as ChatMessage's constructor parameters and the url_battle local in TowerRankingFragment. There is no behaviour to pin down beyond what is already there. At most, an existing test could feed a five-field 45 message and check that the scores still update, to confirm nothing shifted.